In JanesSoundManager, the music-selection switch picks tracks by bare integers (1 through 5). That makes it hard to tell which sound each case stands for, and it can silently drift from the sound-ID definitions. The cases should refer to the named sound identifiers so the mapping reads clearly and stays in step with them.

The switch on id in JanesSoundManager currently uses literal case labels. Ids 2, 3, 4 and 5 all create m_musicPlayer from R.raw.datasoundsmusic1_mp3, and id 1 creates it from R.raw.datasoundsmenu_mp3. A reader cannot tell which sound each number means without cross-referencing the ID definitions. If those values ever change, the switch would quietly play the wrong resource. The SND_MENU_MP3 and SND_MUSIC1_MP3 through SND_MUSIC4_MP3 constants probably already exist elsewhere in the class, since no other file changes. I still need to check that they are compile-time int constants (static final), or Java will reject them as case labels, and that their values really are 1 through 5 in the order I assume.

I am only relabelling the cases, not changing behaviour. All four music ids still map to music1, and the existing null check after MediaPlayer.create still handles failures. Whether music2–4 should load their own resources is a separate question, which I am not settling here. A test should confirm that each named id still produces the same resource as before.